Several small helpers in the trace class, including getConvertedHeap and the package-name and leaf-name helpers, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The code should return the computed value directly, with behavior unchanged.

Right now getConvertedHeap declares an ORGHeapDump, assigns the cast result of heapDumpMap.get(hd), and returns it. The package helper builds pkgdot from pkg.replace('/', '.') and returns it. The leaf helper assigns fn.substring(last + 1) to leaf and returns it. None of these locals is read anywhere else or gives a clearer name than the expression itself, so a "local variable immediately returned" check flags them. I'll return each expression directly. The early returns (empty string, or fn when last is -1) stay as they are, so every branch behaves exactly as before, including a null result from the map lookup.

The same cleanup fits elsewhere: getArcLabel in CallGraph, the getRefSize return in ORGHeapDumpImpl, and the child/objIndex pair in RefGraph. I'm not extracting helpers or renaming anything. Existing tests for package and leaf splitting and heap-dump lookup should keep passing unchanged. It's worth pinning a name with no slash, a nested path, and an unknown heap-dump key.